The journal-of-changes filters can show "has data" even when the teacher lookup failed. A successful student lookup then overrides the error state, so users may get an empty teacher filter and no error. Separately, loading the next page of journal changes can touch the shared list off the main thread and race with the UI reading it. Both problems need fixing.

In the filter-loading code, a teacher failure posts FiltersDataState.ERROR. The student lookup still runs afterwards, as the comment intends. But when it succeeds it unconditionally posts HAS_DATA, and since postValue delivers the last value, the error is overwritten. I'll record whether the teacher lookup succeeded in a local flag and post HAS_DATA only if both lookups did. A student failure already posts ERROR on its own path, and I'm not changing that. I prefer a simple flag to restructuring the two lookups, because the sequential flow and the "don't stop the student lookup" behaviour should stay.

For paging, the fnR callback probably runs on a background dispatcher. There it mutates journalChanges.value, a list the adapter reads, and calculates positions from its size. I'll wrap the append and the range calculation in viewModelScope.launch(Dispatchers.Main) so they happen on the thread the UI reads from. The loading state and quantity stay outside. Posting _newPortionLoaded from Main is still fine. Tests should check three things: teacher failure plus student success leaves ERROR; both succeeding yields HAS_DATA; and a new page's range starts at the old size and ends at old size plus the count, with Main replaced by a test dispatcher.